The tab-selection handlers in OrderFragment look up the tab's text view with an untyped findViewById and then cast it to TextView. Across the app these redundant casts clutter the code and draw lint warnings. The view lookups should be typed directly, with tab styling behaving exactly as it does now.

In OrderFragment's tab listener, the selected and unselected callbacks each give the tab the tablyou_text custom view if it has none. Each then fetches R.id.tab_tv via findViewById<View> followed by a nullable cast to TextView, sets the text, the color and the typeface. Since API 26, findViewById is generic, so the cast is redundant. The cleaner form is findViewById<TextView>(R.id.tab_tv), which still yields a nullable result under the safe-call chain on customView. The existing textview?. calls keep working without change. The same cleanup applies to the other activities and adapters, in Kotlin and Java, where the target type can be inferred from the field.

One edge case is worth noting. If tab_tv were ever not a TextView, the old nullable cast would have thrown, and the generic call also fails at the cast point, so behavior is effectively the same. No new logic is added. A quick check is that switching tabs still applies bold text in base_color_normal to the selected tab and normal black text to the unselected one.